Across the codebase, parameter null checks and equality checks call an unclear helper, `fb.i_2`, with single-letter methods `e` and `a`. This hides what each check does. The calls should use the standard, named Kotlin intrinsics instead, so readers can see the intent. Runtime behaviour must stay the same.

In `RestoreButtonContent`, the lambda casts its first argument to `B.H_2` as the row scope. It then calls `fb.i_2.e(rowScope, "$this$TextButton")` before the skip check and drawing the "Restore" label. Going by how the same helper is used elsewhere, `e` is a not-null parameter check taking the parameter name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep the `fb.i_2` calls and add a comment, but switching to the real intrinsics documents itself and matches the rest of the sweep. The parameter-name strings, including the `$this$` receiver names, stay exactly as they are. Any exception messages should then read the same, though I still need to confirm that `fb.i_2.e` builds its message the same way.

The change here is small: add the `kotlin.jvm.internal.Intrinsics` import and replace the one call. The composable logic and the `(n & 0x11) == 16` skip path stay untouched. The same replacement is needed in every file that calls `fb.i_2`. I also need to check whether any remaining callers still depend on that helper before it can go. A test should pin two things. Passing null as the row scope still throws, with the "$this$TextButton" name in the message. Passing a valid scope still renders the label or skips as before.